The test that checks the native library and the zero-pointer callback together asserts almost nothing. It only checks that the JNI string is non-null, and it never confirms that a frame actually passes through the native callback. I want each behaviour checked on its own, with assertions that would fail if something broke.

The current test, nativeLibraryAnswersAndAZeroPointerCallbackTakesAFrame, mixes two concerns. It asserts that NativeLib().stringFromJNI() is not null. That is weak, because an empty string would pass. It then initialises the processor with the native callback created from a zero pointer, processes one 4x2 frame, and asserts nothing. So it only proves there is no crash, and it cannot tell whether the frame ever reached the callback. I'll split it into two tests. The first checks that the JNI string is non-empty, which also covers null, since calling isEmpty on null throws. That makes the assertNotNull import unused, so it goes.

For the second test I'll wrap the native callback in a lambda. The lambda forwards each frame to toNative.onVideoFrameTransformed and then records it in the existing transformed list. Only then does the processor get that wrapped callback. After process(4, 2, 0) the test asserts that transformed has exactly one entry. That pins down that the graph delivered one frame and that the native hand-off returned without throwing.